Several classes call the data manager through names that no longer match what it offers. In BaseViewModel, the vehicle-model cache lookup, the cache writes for model and config, the theme fetch and the login check all use method names or call shapes that do not line up with the data manager's current interface. The build breaks, or calls land on the wrong member. BaseViewModel should use the data manager's current method names for these same operations so the project compiles, while caching, theming and login checks keep behaving as they do today.

BaseViewModel does five things through the data manager. It reads the cached VehicleModelEntity for a VIN, falling back through skipModelCacheError on error. It saves a fresh model entity and a VehicleConfigEntity, each with an expiry 10 minutes ahead. It fetches the theme for a VehicleLocationBean. It answers isLoggedIn by asking dataManager.getLoginState() and then calling isLoggedIn() on the result. These calls use queryVehicleModel, saveVehicleModel, saveVehicleConfig and getVehicleTheme, and the data manager's interface now calls the same operations getVehicleModel, insertVehicleModel, insertVehicleConfig and getTheme. The login check should ask the data manager's isLoggedIn() directly instead of going through a login-state object.

I am only renaming calls. The Rx chains stay as they are: v1, onErrorResumeNext, subscribeOn(Schedulers.io()), F0, compose with ResultTransformers, and Z0 with applyTheme. The entities keep their expiry arithmetic. I am not adding adapter methods with the old names on the data manager. That would leave two names for one operation, and other callers are moving to the new names too. The list adapters, PostDetailViewModel, the login view model, the garage code and the Bluetooth manager switch to getUserProperty, isLoggedIn, getLastAccount, loginByAccount, refreshVehicleData, getVin and similar.

The main risk is meaning drift: each renamed call has to do the same work as the old one. getVehicleModel should still read from the cache and not hit the network. insert should still persist the entity. isLoggedIn should match the old login-state check. Tests should pin down three things: a cache hit still returns the stored model, saved entities still carry the expiry and can be read back, and isLoggedIn flips with the session.